The in-match private message code in MiniChat goes through needless intermediate locals before it uses the opponent name. This kind of clutter exists in several client screens and trackers too. I want it simplified so the code reads directly, with behaviour exactly as it is now.

When the player is in a match or in private mode, the code reads MatchTracker's static opponentName through reflection. It starts with an empty string in tempTarget, overwrites it with val.toString() if the value is non-null, and then copies it into a final local called target. If target is non-null and non-empty, it sends "msg " + target + " " + message through method_45730. The final copy only matters if target is captured by a lambda or an inner class, so I plan to write the reflected value straight into target and drop tempTarget.

Because target would then be assigned twice, it is no longer effectively final. Before I settle on this, I need to confirm that nothing later in the method captures it. The extra null check on target becomes redundant, since target always starts as an empty string, but I'll leave it alone. A test should cover three cases: with opponentName set, the exact command string is sent; with it null, no message goes out; and when reflection throws, no message goes out either.